In SurfaceRequestTransform, the surface callback type is referred to through an opaque name, p1_2, and the import reflects that, so it is hard to see what the callback belongs to. It should be referenced through the surface request type it actually lives on. Other files are being given readable names at the same time, and this class should read the same way without any change in behaviour.

SurfaceRequestTransform keeps a cameraController, a completer, an image format, an i_2 image callback and a surface callback typed as p1_2.a_2. When it runs, it reads the size from cameraController.outputSpec and builds a SurfaceConsumer from the surface, format, size and both callbacks. It then attaches a listener tied to the completer on a direct executor. The p1_2 name gives no hint that the callback is the nested a_2 type of the surface request class. I plan to import SurfaceRequest instead and write SurfaceRequest.a_2 everywhere p1_2.a_2 appears: the field, the constructor parameter and the local variable that is passed to SurfaceConsumer.

This is a naming change only. Field order, constructor arity and the call into SurfaceConsumer all stay the same. The nested a_2 name also stays, because I am only fixing the owner. i_2 stays as well, and its meaning is still unclear, so I will leave it for separate work. What still needs a look is whether the constructors of SurfaceConsumer and any other callers of this transform are typed against the same SurfaceRequest.a_2. If one of them still refers to p1_2, the build will break or the types will stop matching. The compiler is the real check here. A quick test that builds the transform with a stub callback and confirms the callback reaches SurfaceConsumer unchanged would pin down that behaviour holds.